The location-permission test in MainActivityTest hands the user's answer to the activity by calling its permission callback directly, with a fixed two-entry result array. Real Android delivers that answer differently: it comes back as the result of the permission request's intent. So the test skips the path the app actually takes, and it breaks if the number of requested permissions changes. Both the granted case and the denied case should reach the activity the way the system would, with one result per requested permission.

Today the test starts a background call to the location bridge, waits for Robolectric to record a permission request, and then calls screen.onRequestPermissionsResult itself. It passes two GRANTED or two DENIED entries, whatever was actually requested. That proves the callback handles the values, but not that anything on the real delivery route gets them there. On a device, requestPermissions starts an activity for result, and the framework turns that activity result into the permission callback. A test that calls the callback directly stays green even if that route is broken. The literal two-element array also silently assumes exactly two permissions.

I'll add one small helper that both cases use. It takes the intent the activity started for result from shadowOf(screen).getNextStartedActivityForResult(). It builds a results array the length of request.requestedPermissions and fills it with the chosen value using Arrays.fill. Then it feeds everything back through receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'm not writing my own dispatch or poking private Activity methods, because receiveResult goes through the same path the framework uses. One thing still needs a look: whether this Robolectric version records the permission intent as a started-for-result activity at all. If it doesn't, the lookup returns null and the helper fails with a NullPointerException rather than a clear message.

Order matters in the two-step test. The granted answer consumes the first recorded intent, so the denied step picks up the second request's intent and not a stale one. The grant through shadowOf(app).grantPermissions stays ahead of the answer, as it is now. The assertions should keep pinning the exact JSON for the granted case and the "Permission Denied." text for the denied one, both now reached through the real route.